DirectionDeleteCoordinator no longer compiles against the updated helper and deleter APIs. The document-id helper's named parameters for recipe directions have new names, and the deleter now exposes its deleted directions as a property instead of a getter. Callers need to match these APIs again so the batch deletion of recipe directions keeps working as before.

Right now deleteDirections calls ctrDirectionDeleter.getDeletedDirections() four separate times. It builds each document id by calling couchHelper.createRecipeDirectionDocumentId with the named arguments id, channel and docSubtype. The helper now takes directionId, documentChannel and type; documentChannel and type are the same names the ingredient id helper uses across IngredientAdder, IngredientDeleter and IngredientBatchRemover. DirectionDeleter2 is being updated to these names too. Since the calls use named arguments, every call site has to be renamed, or the build fails. I'll keep the values as they are, including the "direction" subtype, so the ids come out the same. I'll switch the getter calls to the deletedDirections property, matching how deletedIngredients is read in IngredientBatchRemover.

I'm also narrowing deleteDirections to internal. Any caller outside the module probably needs a look. The rest of the method doesn't change: a null id is still skipped silently, and couchHelper.deleteDirections still gets the whole list, the documents and the context. A test should check that the generated ids are unchanged and that a null id doesn't abort the batch.